The list adapters in the FAQ and event fragments write `android.view.View` out in full for visibility constants, even though `View` is already used by its short name in the same code. Tidy these to the short form so the code reads consistently.

In the FAQ adapter's getView, the row's answer layout is opened with the open animation when `clickedIndex == posit`. Otherwise it is collapsed to GONE if it was left VISIBLE on a recycled view. Those visibility calls spell out `android.view.View.VISIBLE` and `android.view.View.GONE`, yet the click listener just below uses `View.OnClickListener`. So `View` already resolves by its short name here, and the long form is only noise. I replace each one with `View.VISIBLE` or `View.GONE`. That is purely cosmetic and leaves the open/collapse logic as it is.

The event fragment repeats the same pattern in the same kind of adapter, so I clean it there as well. In the event scroll view I also drop a redundant `(View)` cast on `getChildAt`. No behaviour changes, so there is nothing new for a test to pin. The main check is that each file still compiles with `View` resolving to `android.view.View`, and that rows still expand and collapse as before.